In the player list adapter, the row-binding code declares a local named isYoung that hides the adapter's isYoung field. The same pattern appears in the referee adapter. This misleads readers about which value drives the state background. The local should get a clear name and the field comment should say where the state really comes from.

Today bindViewHolder in PlayerAdapter builds a fresh AuthHelper for each row and stores getState() in a local called isYoung. That local shadows the field of the same name. The field is used only by its getter and setter. Its comment even admits that the method uses a local with the same name. A value of 1 sets the white shape and 2 sets the black one. Any other value leaves the recycled view's background unchanged. The name suggests a flag about youth, but the value is an auth state with at least two meaningful values. I rename the local to state so it no longer hides the field, and I update the field comment to say the binder reads the state from AuthHelper.

RefereeAdapter copies the identical block, so I give it the same rename to keep the two consistent. Behaviour must not change in either adapter. The same two branches stay, and other values still leave the stale background in place. This is purely a naming cleanup. A test, if any, would only check that states 1 and 2 still pick the white and black drawables.